Pressing OK twice in the firmware download dialog while a load is running seems to start a second loader on the same port, so progress is reported twice and the transfer can be corrupted. A second press during a load should do nothing: one load at a time, and the dialog closes when it ends.

The load dialog's OK handler used to start a new thread running the same Download instance on every press. It is being changed to disable btnOk before starting the thread, so the dialog allows one load at a time. The download dialog probably has the same flaw, and its handler still needs a look. I want its test to pin down the guard rather than the old single-click path. Pressing twice with two separate clicks would race the loader thread. So I call doClick twice inside one EDT task, which delivers the second press before the first loader can finish or close the dialog.

To detect a second loader, checking that the 60% status message was shown is not enough, because two loaders would show it too. Counting it with Collections.frequency and expecting exactly one shows that a second run never started. The 100% message and the final "Firmware loading is complete" status stay as they are. The empty-file branch still disposes the dialog after the double press, so that path must also cope with two presses.